The flow of fragments attached to a fragment manager depends on an unclear helper from a listeners package instead of the standard fragment attach callback. Settings pages collect this flow to react to dialogs and other child fragments, so every attached fragment must reach the collector reliably.

Today attachFragment builds its listener as FragmentTag(this, 1), an object whose meaning and second argument are unclear. It first emits the fragment already present, read on the main thread through withMain. I want the listener to be a plain FragmentOnAttachListener that calls trySend with each fragment the manager attaches. I also want withMain to resolve to runOnMain from app.ui.dialog2, the same main-thread helper GridPage uses. The rest of the function should then register and unregister this listener around awaitClose. That registration still needs a check, since its lines stay as they are.

I use trySend rather than send because the attach callback is not suspending. A trySend after the channel closes just fails quietly. The current fragment is read before the listener is registered, so a fragment attached in that gap could be missed. A test should pin down three things: the last existing child is emitted first, a newly attached child is emitted, and no listener is left on the manager after the collector cancels.